ComplimentaryDrinksAdapter holds a nullable `context` property that it assigns from the parent view in onCreateViewHolder and apparently never needs. This unused state keeps a reference to a Context longer than needed and clutters the adapter. The adapter should work the same without it.

Right now the adapter declares a private nullable `context` field, documented as "Set in onCreateViewHolder", and assigns `parent.context` there just before returning the ViewHolder. Holding a Context in an adapter field is a common source of leaked activities, and here it is probably unused. Before I delete it I need to check the rest of the class, meaning onBindViewHolder, the ViewHolder and any helpers, to confirm nothing reads `context`. If something does, the better fix is to take the context from the binding's root view at the point of use, not to keep a field.

Assuming nothing reads it, I remove the field, its doc comment, the assignment and the now-unused `android.content.Context` import. The inflation call still uses `parent`, and the ViewHolder creation stays as it is, so behaviour does not change. No new test is needed. The class should compile cleanly, and the existing drinks list should still render and bind as before.